The account form has a text setting that the code calls a "server address", but that is not what it is. When a conference call starts, ConferenceScreen sends this value as a chat message to each participant whose status is not 10, so it is really the call notification text. The misleading name makes the save checks, the stored record and the conference flow hard to follow, and invites wrong changes. Rename it throughout so the name says what it is. Behaviour, stored data and the messages users see stay exactly as they are.

Today Settings keeps a TextField named serverField on the account form, built with label string 293 and default string 193, and a static serverAddress. The form is filled from string record 33. SettingsSaveTask trims the field into serverAddress, refuses an empty value with alert string 300 on the account form, and stores it back to record 33. The only use I know of is ConferenceScreen, which passes serverAddress to ChatManager.deliverMessage for every conferee whose status is not 10, just before startCall. So the value is the text participants receive when a call starts, not an address. The name is the whole problem.

I will rename the field, the static and the static accessor getServerField to callNotificationField, callNotification and getCallNotificationField. I am not leaving the names alone with a clarifying comment, because every reader of the save task and the conference code would still meet "serverAddress" and be misled. I keep record index 33 and the resource string indices unchanged, so values users have already saved still load, and the form looks the same. Everything else, including the empty check after trim, stays as it is.

The accessor is public and static, so its callers must follow. That means SettingsSaveTask (both the check and the store), ConferenceScreen, and SettingsRulesTest. I will search the project for any other uses of the old names. The comment in SettingsSaveTask that lists the checks starting with "server" probably needs a look too. The tests should keep asserting what they do now: a blank value made only of spaces is refused with string 300 and nothing is stored, while "Hi" is accepted and ends up in Settings.callNotification after the save.